When a post comes from the feed service and is kept on the device, its thread screen cannot show it. Nothing records the member who wrote it as an actor, so the thread's cache read, which joins posts to their actors, throws or finds nothing. Posts written by members should open in their thread with the writer's name and text.

Today syncPosts inserts each post into FeedContract.Posts through the content resolver and does nothing else. The cached post carries an actor id, but nothing makes sure there is an actor row for it. The posts' cache reads join against actors, so a thread opened on a synced post written by a member finds no writer and fails. Writing a full actor row from the post's own Actor data is not the fix, because the name comes from the friends service. Instead, for each post whose actor type equals Actor.TYPE_USER (compared ignoring case), I'll call ActorHelper.insertDirtyActorIfNoneExists with the actor id. That adds a dirty placeholder only when no actor row exists yet, so existing actors are left alone. After the loop I'll call ActorHelper.syncDirtyActors once, so the names are filled in for the whole page in one pass rather than once per post. Non-user actors are skipped. A null actor fails the type check and is skipped, but a null id on a user actor is passed through as post.actor?.id, and how the helper treats a null id still needs a look.

Separately, the cache's deleted column gets a default of 0, because the thread query asks for deleted=0 and synced rows never set the column. A test should post a run, tag it, then have another member find it under its hashtag and open its thread, which shows the writer's name and text.